Several Robolectric job tests each carry their own copy of the same steps: open the home screen's category by name, finding the label and climbing parents until the RecyclerView row, then clicking it. Some also copy the password-login flow or a main-looper polling helper. These copies drift apart; one asserts the label exists and the rest do not. The tests should share one way to tap a home category, log in, and wait for a condition, so a UI change is fixed in one place and every test behaves the same.

In ThemeJobsTest, openCategory builds HomeActivity and idles. It then calls findExactText on the decor view for "我的待办", walks getParent() until the parent is a RecyclerView, and performs a click on that row. The same loop appears in SettingsJobsTest, CalendarJobsTest, RemindJobsTest, SyncJobsTest, ImageJobsTest and BuddyJobsTest's noteRows. Some use findText and some use findExactText, and only CalendarJobsTest asserts the row is non-null. The test also defines a private waitUntil that idles the main looper, checks the condition, sleeps 25 ms, and gives up after 400 tries with "timed out". SyncJobsTest and BuddyJobsTest each copy the LoginActivity steps: welcome fragment, first screen, account and password, then waiting for the activity to finish.

I am moving these into TestApp and calling them from the tests: a category tap taking the activity and the name, a password login taking the account and password, and waitUntil as a static import. That makes TestApp the one owner of these steps. A base test class would be the other option, but the tests already import statics such as idle from TestApp, so TestApp fits. The shared tap should keep the exact-text match most callers use. It should fail with a clear message when the label is missing, as CalendarJobsTest did, and not throw a NullPointerException inside the parent loop.

Once the tests use the shared helpers, imports go unused: findExactText, BooleanSupplier, ShadowLooper, Note here, and the login-fragment classes in the sync and buddy tests. RemindJobsTest still needs its row variable for the note list, so it now declares it at that point. The existing tests are the check: the category still opens NoteListFragment, and login still finishes.